The method that decides whether the previous and next page arrows show on the shared-screen activity has a misleading name. It starts with "is", which suggests a yes/no check, yet it returns nothing. It also ends in an unexplained "_1", and nothing says what that suffix means. Readers of the board callback and the activity have to open it to learn what it does. I want it to have a plain name that says it updates the left/right arrows. Every caller and every comment that mentions it should use the new name, and the behaviour must stay exactly the same.

The public void method isShowLeftOrRight_1(boardId, boardFileId) looks up or creates a NextStepVo entry in switchPages for the file. It sets the flags that tell the arrow handlers whether to step inside the file or jump to a neighbouring file. Nothing in that is a boolean query. The "is" prefix and the "_1" suffix are just noise, so I'm renaming it to showLeftOrRight, which describes its effect.

It has two callers. One is the 100 ms delayed runnable inside the activity, which runs after listBean may be cleared because the cached boardFileId no longer matches. The other is AIBoardCallback.onTEBGotoBoard, which calls it through a 300 ms RxUtils timer. Both move to the new name. Three comments also mention the old name and get updated: the one next to the previousPage setup, the addSourceToBoard javadoc, and the callback comment. I considered keeping a deprecated alias that forwards to the new name. That only helps callers outside the project, and I don't expect any, though I still need to search for string or reflective references before I drop the old name.

While doing this I notice that the callback passes (fileId, prevBoardId) into parameters declared as (boardId, boardFileId). That order needs its own look. I'm not changing arguments here, so this step stays a pure rename. To check it, the project should compile with no remaining references to the old name. Switching boards should also show and hide previousPage and nextPage exactly as it does now.